The time helpers for checking whether an instant lies in a range, and for parsing a timezone or timestamp from a string, can only be called as plain functions. Callers want to use them as extensions on the value itself, such as `instant.isBetween(from, to)` or `text.parseTimestamp()`. Existing callers of the plain forms must keep working and give the same results.

Today `isBetween(targetInstant, fromInstant, toInstant)` is a top-level function with inclusive bounds on both ends (`>=` and `<=`), and `parseTimeZone` and `parseTimestamp` take the string as an argument. I will add receiver-style overloads that just delegate to these, so the logic lives in one place. I am not replacing the top-level functions, because existing call sites still use them, for example `parseTimestamp(userAttr.getUserProcessingTime())`. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. That means `Instant.isBetween(from, to)` would have the same signature as `isBetween(Instant, Instant, Instant)`, and `String.parseTimeZone()` would clash with `parseTimeZone(String)`. So each extension gets its own `@JvmName`, and Java callers will see those Ext-suffixed names.

Inside each extension body the delegating call passes `this` explicitly. Because the argument count differs, it should resolve to the top-level function and not recurse. A test should check that each extension returns the same result as its top-level counterpart. It should cover `isBetween` at both endpoints, where the result must be true, and just outside them. It should also show that calling the extension returns normally and does not overflow the stack.